Three places that read a chunk from an input stream at an offset (file transfer data, GPS ephemeris EPO data, EPO data) each carry their own hand-written loop that skips to the offset. These loops are almost identical and easy to get subtly wrong. Maintainers want one well-tested behaviour everywhere: skip exactly the offset, and fail clearly if the stream ends early.

In readData, the loop calls inputStream.skip with the remaining count. When skip returns zero or less while bytes are still owed, it reads a single byte, throws an IOException if that read hits end of stream, and otherwise counts one byte as skipped. It exits once the remaining count reaches zero or below. The two ephemeris classes use a do/while version of the same loop with slightly different messages. That is three copies of fiddly logic. Guava's ByteStreams.skipFully already does this: it keeps skipping until the full count is consumed and throws EOFException when the stream ends first. EOFException is a subclass of IOException, so the method signatures and callers that catch IOException stay as they are. Only the exception type and message change.

I replace each loop with a call to skipFully and add the import in all three files. Guava needs to be a dependency of these modules, so I still have to check the build files. Tests should pin down three cases. An offset of zero reads from the start. A stream whose skip returns less than asked still lands on the exact offset. A stream shorter than the offset throws EOFException before any read into the buffer.